The MainFragment method `checkAndShowAd` is misleadingly named. It decides between showing the splash fragment or the home fragment; it does not show an ad. Its name should match what it does so readers of the startup flow are not misled.

Right now `checkAndShowAd` in MainFragment first checks whether `splashFragment` is non-null and `isReady()`, and in that case calls `showHomeFragment(false)`. Its doc comment says it otherwise shows StatusChecker or shows home and saves the version again. Nowhere does it display an ad, yet its callers read as if they trigger one. That makes the startup path hard to follow, especially next to `showAdFragment`, which really does show the ad. I'll rename it to `showSplashOrHome`, which describes the branch it takes, and keep the body and the `final` modifier as they are. This is a pure rename, so behaviour stays the same.

Every caller has to follow. StartupRunnable calls it directly when there is no delay, AdDelayRunnable calls it after the delay, and MessageCallback calls it for messages 10120 and 10122. The `initFragments` doc comment and the AdDelayRunnable class comment name the method too and need updating. I should probably grep for any other reference, including reflection or string use. No new test is needed beyond the existing startup flow still compiling and still routing to splash or home.